Importing a library that is not a Spot Table (for example a donor library) silently does nothing, yet the import still reports success. The model then lists a library that was never imported. A non-table import should be reported as unsuccessful so that it does not appear in the model.

In the IMPORT_LIBRARY case, the code calls spotDbOperator.importLibrary only when toImport's type equals AbstractSpotLibrary.SPOT_TABLE_LIBRARY. It never touches successfulExec, so whatever the request method set, probably true, carries through. The comment in INSTALL_LIBRARY even says import keeps that true value. So a donor library import counts as a success, and the model probably adds it to its list. The fix is to set successfulExec from the type check and call the operator only when the check passes. I considered throwing an exception or rejecting the request earlier, but the flag is the mechanism install and save-as already use, so setting it here fits best.

The importLibrary return value is not captured, so a failed table import still reports true. Because import now clears the flag, I also need to update the INSTALL_LIBRARY comment so it says only delete keeps the true value. A test should import a donor library through SpotDB_execModel and assert two things: importLibrary returns false, and containsLibrary does not find "Donors".